ComponentLambda forwards its captured title, summary, their colors and the enabled flag to a helper in ComponentKt whose name is the single letter `c`. The name says nothing about what the call does, which makes the code hard to read. The call should read by its purpose, consistent with the other Miuix wrappers.

ComponentLambda's invoke casts its three arguments to ContentScope, Composer and Integer. It passes them, along with title, titleColors, enabled, summary and summaryColors, to ComponentKt.c. The class comment names that same target. Nothing about `c` tells a reader that it lays out a title and its summary. Neighbouring wrappers have the same problem: ScaffoldKt.m, TextKt.a, BottomSheetContentLayoutKt.A and the MiuixPopupUtils.Companion helpers. They are being given descriptive names at the same time, so I'm renaming the ComponentKt target to titleAndSummary.

This is purely a rename. The argument order and casts stay exactly as they are, so behaviour should not change. The ComponentKt declaration itself has to be renamed too. Any other caller of `c` probably needs updating as well, which still needs a look. I'll also update the doc comment so it keeps matching. A test only needs to confirm that invoking the lambda still reaches the renamed helper with the same arguments.